In VideoFragment, setItemsSlideState takes a parameter called listView that is really a plain View. It then casts it into a local named listView1. The names are misleading and do not say which one is the real list. The method should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Today setItemsSlideState receives a View named listView and casts it into a ListView named listView1. It then reads the first and last visible positions. For each visible child index i it looks up adapter item i plus firstVisibleItem. When that item is a NewsItem, it passes the child's slide_view to setSlideState. The parameter name promises a ListView it is not, and the numbered local hides which variable is meant. The fix is to name the incoming parameter view and the cast result listView. I am not narrowing the parameter type to ListView, because callers may pass the view as a View. Changing the signature would mean checking every call site, and this pass is meant to be rename-only.

Nothing about the logic changes. The cast still fails for non-ListView callers, as the existing comment says. The index mapping from child to adapter position and the null and instanceof checks on NewsItem stay the same. No test should need to change. A behaviour check should still confirm that only the visible NewsItem rows get their slide state set. The same naming cleanup runs through the other classes.